The game screens need a few shared bits of game state that do not exist yet. One is a way to play a one-off raw sound that respects the player's sound setting. Another is a running count of finished games. The last is a switch that makes tiles slide into place after shuffling. Without these, each screen has to duplicate the sound-preference check and bookkeeping.

GameConfig currently holds static settings such as backgroundExtension and a resource-background switch. It also owns the sound preference, which is read and written through SharedPreferences using the context from AppContextHolder. That makes it the natural home for a static helper that plays a raw resource only when isSoundEnabled() is true. I will build a SoundPlayer from the holder's context, pass SoundPlayer.completionListener, and call play(). When sound is off the helper does nothing. The name showAdSlot is unclear for what is a sound call, so its doc comment has to state plainly what it does. The helper depends on AppContextHolder already having a context. The preview test no longer seeds that context itself and instead reaches PreviewActivity through GameActivity's back press, so GameActivity probably sets the context first. I still need to check that.

The finished-game counter is a plain static int that incrementActionCount bumps. It lives only in memory and starts from zero again in a new process. The slide-in flag, debugMode, defaults to false. Callers that shuffle tiles set it, and the tile drawing code reads it; I need to look at both. Tests should pin down three things: no sound is played when sound is disabled, a sound is played when it is enabled, and each call to the increment raises the count by one.